In the subscriptions list fragment, the local variable that holds each competition's "following" flag is named `segundo` ("second"). The name does not match the cursor column it is read from or what it means. It should be named after what it holds, so the loop that builds the list is easier to read.

When the fragment walks the competition cursor, it reads the id, name, statistics and the value of `columnaSiguiendoCompeticion` into locals, then builds an `EventGroup` from them. The last of these locals is called `segundo`. That name suggests a second value or a time unit, not whether the user follows the competition. Anyone reading the constructor call has to trace it back to the column to learn what it is. Renaming it to `siguiendo` makes it match the column name, so the local and its source line up.

This is a pure rename inside one method. The variable is declared just before this loop and assigned and passed on only inside it, so the declaration, the assignment and the `EventGroup` argument are the three places to update. Behaviour does not change. The same int goes into the same constructor position. No test beyond the existing build is needed, though the list should still show the correct following state. A small cleanup elsewhere, dropping a redundant cast on the notification title, fits the same tidy-up.